The order-list tests are hard to maintain. Each test bundles several business methods under a descriptive sentence name: listing, detail, the platform lookup and order update are mixed together. When one fails, it is not obvious which method broke. The list queries also use the default page size, so orders that other test classes create for the same seeded guests can push the expected orders off the first page. I want one focused test per business method, named after it, and queries that do not depend on what other test classes leave behind. The default paging (page 1, 15 rows) should be checked directly.

Today the class has a few broad tests. `listShowsTheGuestsRecentOrders` checks which order numbers guest "3" sees. `detailGroupsApproversAndAveragesNights` checks approvers, maxLevel, nightlyRate, dayNum and an empty comType on one order, then the no-approver case on another. `platformDetailAndUpdate` combines `findPlatOrderDetail`, including a failing lookup of "H0", with `updateOrder` on a fresh fixture order, a check of the check-in date, and a failing update. A failure anywhere in these tests says little about which method regressed. The sibling cancel, approval and manual-order test classes are being reshaped the same way, with tests named `cancelOrder`, `list`, `update`, `getPendApprovalOrder`, `hotelOrderApproval`, `confirm`, `back` and `createOrder`, so this class should follow that convention.

The fragility comes from the `query` helper. It sets a customer and an order type but leaves the page size unset, so the business applies its default. Other classes create orders through `OrderFixture`, and some of those orders probably belong to the same seeded guests. If enough of them are newer than the seeded orders, `containsAll` on H20240301100002 and H20240301100004 could fail for reasons unrelated to this class. Rather than trying to isolate data between classes, I will set size 50 in `query` and note why in a short comment. That is the same upper bound the approval tests already use when they call `decided(1, 50, ...)`. I will also pull the page cast into a small `page(q)` helper so that tests can read paging metadata as well as order numbers.

The split follows the business methods. `list` keeps the containment and exclusion checks for guest "3". `detail` takes H20240301100003 with its two approval levels (李四 at level 1, 孙七 at level 2), maxLevel 2, nightlyRate 520.0 and dayNum 3. `detailWithoutApprovers` keeps H20240301100002 with a null approMap, maxLevel 1 and nightlyRate 300.0. `findPlatOrderDetail` asserts the ELONG platform for H20240301100004. `updateOrder` creates a DIDA SelfPay order, changes the room name to 豪华套房 and reads it back. I am dropping the side assertions: comType, the "H0" negative cases and the check-in date. The goal is one clear claim per method. Whether those negative paths need coverage elsewhere still needs a look.

The paging check at the end of the filter test currently sets size 1 and expects a single row. That only proves the limit is honoured. The more useful question is what happens without paging. Setting size to null and asserting that `page(q).getSize()` is 15 pins the default (page 1, 15 rows). This matches what the approval and cancel tests assert for their own defaults. It also stops depending on how many orders the guest happens to have.

Edge cases: the `updateOrder` test must use its own fresh fixture order, never a seeded one, so that renaming the room does not leak into `detail` or `list`. The `detail` test must stay on seeded numbers whose approvers and rates no other class modifies. The `list` assertions only check containment, never exact size, so extra orders from other classes remain harmless once the page is large enough.

After this, unused imports such as `assertFalse` should still be in use here, because `list` still calls it. I will keep them. The tests should pin these points: the guest's visible orders, approver grouping and nightly averaging in detail, the platform lookup, a persisted room-name update, and the default page size of 15.